Search history records a new query only when no existing entry of the same type contains it as a substring. So after searching "abcd", searching "bc" just refreshes the timestamp of "abcd" and "bc" never appears in history. Each distinct search term should get its own entry.

In handleSearchHistory, when the content is non-empty and historyAPIList is not empty, I loop over the cached HistoryAPI entries. An entry is treated as the same search if its name contains the content and its type equals the current type. When that matches, I set its time to now and update the database instead of adding a record. Substring matching lumps any shorter query into an existing longer one, so the shorter query is lost from history. The fix is to compare the name with equals rather than contains, and to keep the type check. I'm keeping the comments in line with that.

I'm not considering case-insensitive or trimmed comparison, since nothing here suggests they're wanted. The code that adds a record when nothing matches is probably already there after the loop, but I still need to confirm it runs. A test should check three things. With "abcd" stored, searching "bc" adds a new "bc" entry. Searching "abcd" again only updates that entry's time and adds no duplicate. An identical name with a different type should still give a separate entry.